The codebase is full of redundant casts that the IDE and lint flag as warnings. Nearly every `findViewById` result is cast explicitly to its target view type, such as `Toolbar`, `DrawerLayout`, `NavigationView`, `EditText`, `CheckBox`, `TextView` or `ImageView`. In `MainActivity` there is also an unneeded `(double)` widening inside an arithmetic expression. This noise hides real warnings and clutters the code. The redundant casts should be removed across the activity, fragments, popup dialog and the activity test. Behavior must stay exactly the same: the same views are found and the same random index range results.

`findViewById` is now generic, so it returns `<T extends View> T` and infers the type from the assignment target. That makes casts like `(DrawerLayout) findViewById(R.id.drawer_layout)` redundant in `onCreate`, `onBackPressed` and the navigation item handler. The same pattern repeats in `PopupDlg`, `RegisterFragment`, `ProgramInfoFragment`, `SettingFragment` and the test. I'm stripping the cast wherever the call is assigned directly to a typed local or field, because then inference does the work.

Where the result is used inline, I keep the cast. An example is the test's `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()`. With nothing to infer from there, T resolves to `View`, and `getMenu()` would not compile. The other inline casts, `(NodeList)result` and `(Element)nodeList.item(idx)`, narrow from `Object`/`Node` and are genuinely needed, so they stay.

The XPath random pick computes `(int)(Math.random() * ((double)nodeList.getLength() * 0.9))`. `getLength()` returns an int, and multiplying by the double literal `0.9` already promotes it to double. The explicit `(double)` therefore changes nothing, and the index range stays the same after removing it.

None of this alters runtime behavior. The generic `findViewById` still casts at the call site, so a wrong type would fail with the same `ClassCastException` as before. The existing test `startShowsToolbarAndDrawerAndKeepsToken` already covers the toolbar title and the navigation menu, so it should keep passing unchanged apart from its own redundant cast. No new test is needed. Compiling cleanly with the lint warnings gone is the check. The build probably needs to target a support or SDK version that has the generic signature, and it already seems to, but that is worth confirming.